The notice screen's fragment overrides lifecycle methods with opaque single-letter names (r, s), calls h() for its activity, and refers to an emptyView setter and a listView field by names that don't match the shared list base class. It should use the real lifecycle hooks and the base class's members. Otherwise the drawer indicator may not toggle correctly on resume and pause, and the class may not compile.

NoticeFragment extends CommonListFragment<Object>. In bindView it configures the empty view through setContent and swaps visibility between emptyView and a field called listView, depending on the RegionalNoticeAdapter callback. Its lifecycle overrides are named r() and s(), and they cast h() to MainActivity to turn the drawer indicator on or off. Those names are unclear and probably no longer line up with the base classes. The sibling fragments (ContactDetailFragment, EventDetailFragment, ContactListFragment) are moving to onResume/onPause and getActivity(), so this file should follow the same pattern.

I'll rename the overrides to onResume and onPause, keep the super calls first, and keep the same true/false drawer toggling. I'll replace h() with getActivity(). The empty view call becomes setMessageAndIcon with the same arguments (0, R.string.no_content_notifications, false). The list field becomes recyclerView. I still need to check that CommonListFragment actually exposes recyclerView and that the empty view class defines setMessageAndIcon. A test should pin down two things: the drawer indicator is enabled after resume and disabled after pause, and a false adapter result hides recyclerView and shows emptyView, while a true result does the reverse.